The Robolectric job tests start screens and then simply abandon them when each test ends. None of these activities is ever paused, stopped or destroyed, so whatever they start, observe or register stays alive into the next test. Screens the tests open should be taken down when a test finishes, the way the system would, so tests stay isolated and teardown code actually runs.

Today AppDriver.launch calls Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. Some test classes, such as MembershipJobsTest and AccountJobsTest, call Robolectric.buildActivity themselves and keep the controller, but they never close it either. Screens are probably left holding lifecycle observers and pending work across tests.

I'll have AppDriver keep every controller it builds in a list. A new build function returns the controller for callers that need it, and launch becomes a thin wrapper over build. A closeAll function closes the controllers in reverse order, newest first, as a back stack would unwind, and then clears the list so the next test starts empty. Each job test class gets an @After method that calls closeAll. The direct buildActivity calls in MembershipJobsTest and AccountJobsTest switch to AppDriver.build so those screens are tracked too; screens built some other way would not be. Helpers that follow started activities through launch are then covered automatically. A test should pin down that a screen opened during one test has been destroyed before the next test begins.